Nothing tests how a temporary shapefile layer behaves when the session handler's add-dynamiclayer builds it and then extends it. A regression there would go unnoticed until a user's dynamic layer breaks. I want a test that creates a temporary layer, checks that it reports the file it was written to, appends more features to it, and confirms that reading it back returns everything.

The existing endpoint tests in EndpointTypesTest cover a permanent shapefile on the "t_shp" endpoint: creating it, writing to it and dropping it, with checks that the .shp and .dbf files are gone afterwards. The temporary case is different. The context is a ShapefileContext marked temp, and the caller learns the real filename from the row that "create-and-write" returns as well as from the context. None of that is covered. No production code needs to change, because this only adds coverage of a path that add-dynamiclayer probably already relies on.

I'll build the datasource the way the session handler probably does. That means a DatasourceWithValueInterface on the "t_shp" endpoint, with the temp context set and the commands registered from SHPFactory.createCommands(), rather than going through the DatasourceManager lookup the other tests use. The test needs to pin down three things. First, the filename column of the returned Row matches context.getFilename(), so the caller and the context agree on the file. Second, a later "write" on the same datasource appends instead of replacing. Third, "read" then returns 4 rows, which assumes newPlaces() yields two. I still need to check whether temporary files get cleaned up, so the test doesn't leave stray files behind.